When I pick a dark frame in the calibration tools and extraction of it fails, for example because the file is not a raw image, calibration still runs and then deletes the file I chose. Only the temporary file produced from my dark frame should ever be cleaned up. My own file must always survive calibration.

Today extraction overwrites darkFrame with the path returned by extractPGMfromDarkFrame, and after the member loop the code deletes whatever darkFrame holds if it is non-empty. If extraction throws an IOException, the error is only logged and darkFrame still holds the user's path, so that file is deleted. The same happens when useDarkFrame is off or there are no members: darkFrame is never replaced, yet its non-empty value still triggers the delete. I don't want to move the delete into the try block, because every calibrate call in the loop still reads the extracted file. So I keep the extracted path in a separate local that starts empty, assign it together with darkFrame, and delete only when that local is non-empty.

A test should choose a text file as the dark frame, run Calibrate, and check that the file still exists. The existing dark-frame test should still check that the chosen file survives and that no darkframe.pgm remains in the raw folder.